The settings click listener picks vendor autostart screens and reads the ayah-number field through string helpers with opaque names, `m0.j_2.z` and `m0.j_2.C`. Nobody can tell from the call site what they do. That makes the manufacturer matching and the input cleanup hard to review or trust.

I want these call sites to use the well-known Kotlin standard-library string functions instead, consistently with the rest of the app. Behaviour must not change:
- each manufacturer still maps to the same settings screens;
- the ayah field is still trimmed before parsing.

This listener's click handling does two string jobs. First, it looks for substrings in the lowercased manufacturer string. The first check asks whether none of "xiaomi", "redmi" or "poco" appears. If so, it tries these groups in order:
- "infinix", "tecno" or "itel" gets the two Transsion autostart activities;
- "oppo", "realme" or "oneplus" gets the ColorOS startup list;
- "vivo" or "iqoo" gets the iQOO whitelist activity.

Second, in the ayah branch it takes the EditText content, passes it through another helper and calls toString before parsing it as a decimal int. Both jobs go through `m0.j_2.z(text, needle, 0, false)` and `m0.j_2.C(text)`. The names say nothing. From the arguments and how the results are used, they are probably a substring index search (start index, ignore-case flag) and a whitespace trim.

The neighbouring files are moving to the same vocabulary. MainActivity, the prayer widget updater and the Chrome client switch these same helpers to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.indexOf`. Other cryptic calls there get the same treatment, for example `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf` and `MapsKt.mapOf`. So I'll import `kotlin.text.StringsKt` here and call `StringsKt.indexOf` and `StringsKt.trim` directly.

I considered rewriting the checks as `contains` or `String.indexOf`, which would read a bit more naturally. I'll keep the exact argument shape instead: start index 0, ignore-case false, and the existing `< 0` and `>= 0` comparisons. That makes this a pure rename with no semantic drift. Case sensitivity stays as it is, and correctness still relies on the manufacturer string already being lowercased. Likewise, `trim(...).toString()` keeps the CharSequence-to-String step that the parser expects. Tidier idioms can come later, once the meaning is obvious.

The edge cases mostly concern the trimmed ayah input:
- leading or trailing whitespace must still be stripped before the length check and digit parsing;
- an all-whitespace field must still end up as empty text, so `ayahInput` stays null.

On the manufacturer side, a string matching no group must still get only the app details page. The Xiaomi-family check still has to take precedence over the others.

`g0.a_2.h`, used to clamp the surah index, is another unclear helper. I'm leaving it for a later pass rather than guessing its meaning now. Other call sites of `m0.j_2` across the project still need a look so the cleanup is complete. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want a check that typical manufacturer strings map to the same component names as before. That should include a mixed name like "xiaomi" versus "oneplus", and a Transsion string such as "tecno". There should also be a check that ayah input such as "  12 " parses to 12, while blank and non-numeric input still leaves the value null.